After an online race, the result table does not reliably show each player the reward they actually earned. The server pays by finishing place (room 0 pays 8000, 4000 and 2400), but a row can end up showing another place's amount, so a winner may see a second-place payout. Each row, and above all the player's own green row, should show the reward the server granted for that player's finishing place. This matters because the table is the only place a player sees what a race paid, and the points total must agree with it.

The reward reply is a type-5 message with code 40 (for example 40&type=5&times=99000&m=0), and handling it fills store.levelScores. The existing room-jobs check reads those scores at the player's seat, levelScores[getCurrentTurn()]. From the payouts, the server's list is probably ordered by finishing place, not by seat. If so, indexing by seat gives the right row only when seat and place happen to match. A player who wins from a seat other than the first would see someone else's amount.

I will treat levelScores as indexed by place and have the result table pick each row's reward from that row's rank, with the player's row using RaceScene.playerRank. I could keep seat indexing and remap the server's reply onto seats, but that needs a place-to-seat mapping for every player, and that mapping probably is not known when the reply arrives. Looking up by rank matches how the server pays. Two points still need a look in the code. First, how the rival's place is worked out when the rival never drives. Second, that the points total added to the user info still comes from the player's place and not from their seat.

For the test, I set up room 0 with a rival in a lower seat who never drives. I move the player car through a full lap and then the final stretch until raceState leaves 1, and I assert that playerRank is 1. Then I zero levelScores, have the rival send the reward reply, and wait until the scores are filled. I clear the text textures and render one frame. The check reads TextRenderer's cache by reflection and expects the entry "22|5|8000", which is the player's green row showing first-place pay. The room-jobs test also changes: it now reads index 1, because that player placed second with 500 against the rival's 800.